The Baidu SDK callback classes use meaningless parameter and field names such as paramBaiduSdkImpl, arg0, arg1 and arg2. Readers cannot easily tell what an init response carries. These should be renamed to descriptive names, with no change in behaviour, so the integration is easier to maintain.

BaiduInitCallback stores a BaiduSdkImpl in owner. When onResponse is called, it passes its int, String and Void arguments to handleInitResponse. That method switches on the int. On case 0 it reports "初始化成功" with SYFuSionSDKState.INIT_SUCCESS through owner.callBack. Because the parameters are called arg0, arg1 and arg2, nobody can see that the int is a result code, the String is probably a description, and the Void is an unused extra payload. I am renaming them to resultCode, resultDesc and extraData, and the constructor parameter to baiduSdkImpl.

This is a rename only. I am keeping the field name owner, the method signatures and the switch logic. That way any callers and any interface that onResponse may implement are not affected. I am applying the same cleanup to BaiduAdListener, whose field and constructor parameter become baiduSdkImpl. That field's usages inside the listener still need checking so they compile after the rename. A test only needs to confirm that result code 0 still triggers the INIT_SUCCESS callback with the same message.